The frequent-viewers row in the "Mine" section no longer lines up with its row layout. The adapter still refers to the views by their old binding names, so the module probably fails to build, or the row binds to the wrong views. The adapter should refer to the layout's current views and keep the row working exactly as before. That means nickname and follow-state text, the followed and unfollowed styling, the separator hidden under the last row, and the same tap targets for the profile and for the follow action.

Right now the frequent-viewers binder writes the nickname into secondTextView and the follow/followed label into firstTextView. It styles firstTextView with a background drawable, a cleared tint and a text colour that depend on item.followed. It hides viewDivider when isLastContent is true. Taps on the avatar, the nickname and the root open the profile, and a tap on the label runs the follow action. The binding the adapter uses now exposes its views under different names, probably because the row layout's ids changed. The sibling adapters and fragments in this area are being moved onto new binding names in the same way. So the old references no longer resolve.

I want the smallest fix: point each use at the current binding field and leave all logic alone. The nickname goes to nameTextView. The follow label and its styling go to rankTextView. The separator is viewDot. The two listeners go to nameTextView and rankTextView. A name like rankTextView for a follow button is unclear. I could rename the ids in the layout instead, but that would also touch XML and other users of the layout. Matching the binding keeps this to a rename. Both branches still reset backgroundTintList and the text colour, so a recycled row does not keep its old look. The avatar click and the root click stay as they are.

I still need to check the row layout to confirm that viewDot really is the separator under the row and that rankTextView is a clickable text view. A test should bind a followed item and an unfollowed item into the same recycled holder and check the label text, the background, the text colour and the cleared tint. It should also check that the separator is gone only for the last content row, and that a tap on the label calls the action callback while the other areas call the profile callback.